The table panels hard-code raw node numbers such as 410, 89 and 182 when they build their population commands. That makes the code hard to read and easy to get wrong. We want the node IDs defined once, under meaningful names, so every panel refers to the same definition.

Right now T1TimersTablePanel builds its single population command with a literal 410, and a comment notes that this is node 410. The sibling panels do the same with their own magic numbers: 89, 182, 201, 281, 172, 489, 534, 346, 6, 45, 466, 28 and 362. Nothing ties those numbers to their meaning except comments. If a node number is duplicated or needs to change, someone has to search every file for it.

I'll reference named constants in a shared utility class, NodeConstants, and import it in each panel. Here that means T1_TIMERS_PARENT_NODE, and the other panels get their matching names. This is better than a per-panel static field, which would still scatter the numbers. Behaviour must not change: each constant has to equal the literal it replaces, including the softphone one, 534, whose name, GRIFFIN_SOFTPHONE_PARENT, doesn't obviously match its panel. A simple test can assert each constant's value and check that createPanelPopulationCommands still sends the same node IDs.